The class in Cvt.Launcher that starts modules and opens files is still named QuabeVan_2, and every caller imports it by that name. The class should carry the plain name QuabeVan, so callers, docs and tests refer to one clean name instead of a suffixed leftover.

Right now LauncherButtonFactory imports Cvt.Launcher.QuabeVan_2 and opens a recent file through QuabeVan_2.openFile, passing the file, "." as the working folder, and "-lang" with the launcher's language. Once the class is renamed, that import and call no longer compile, so I point both at QuabeVan. The arguments stay the same, and so does the one-second sleep after the call, which runs on the event thread. I keep this to a pure rename. A deprecated QuabeVan_2 alias is an option, but it would keep the old name alive, which is the thing I want gone.

The rename reaches well beyond this file. LauncherRightPanel, QuabeVanAppl (its ID constant and javadoc), DBPlugin's isCompatible, the comment on the open-request inspector, and LauncherJobsTest all name the class, and other files probably do as well. A project-wide search for QuabeVan_2 has to come back empty. One thing needs a look: QuabeVan.QuabeVanAppl sits in a package called QuabeVan, so the simple name could be ambiguous in some spots. For tests, the existing checks on module mapping and on openFile reaching a running instance should keep passing unchanged under the new name.